Call status codes are raw integers (-1, 1 through 7) repeated across the preferences default, the status-to-text mapping, the view model and the broadcast receiver. The meaning of each code should be named in one shared place. Then a typo or mismatch between these sites cannot silently break timeline entries or status text.

Right now `PreferencesUtil.lastStatus` falls back to the literal 1 when nothing is stored. That 1 means "waiting for call" only because `AnnotationUtils`, `CallerViewModel` and `CallerNumberReceiver` all agree by convention that 1 is waiting, 6 is offline, 7 is missed, and -1 is unknown. There is nothing that ties these numbers together, so anyone editing one `when` block has to remember the mapping by heart. I'm introducing a `CallStatus` set of named Int constants and replacing every literal with it. The preference default here becomes `CallStatus.RECEIVED_CALL_WAITING`, so `lastStatus` keeps returning the same value as before.

I'm keeping the type as `Int` rather than switching to an enum class. Stored preferences already hold these integers, and `setStatus` plus the annotation helpers take `Int`, so an enum would force a storage migration. Each constant must keep its exact current value: UNKNOWN -1 and then 1 through 7 in the existing order. Otherwise previously saved statuses would map to the wrong text. A test should pin down those values and check that the preference default still reads as the waiting status.